Several app-wide duties of the application class are unfinished. When the last screen goes away, the media player is never released. Legacy screens have nowhere to report a pause or a possible close, so analytics sessions never end properly. Network status is not watched from startup. The React host registers no native package, so the platform bridge is missing. Requests without their own Authorization header get the current app's user or guest token; they should carry the root app's guest token, and be left as they are when they already have one.

Today the application class does only part of its job. `refreshMediaState` has a comment promising to release the media player once the last activity is gone, but its body is empty. `onCreate` refreshes the session timestamp, gets the `FirebaseAnalytics` instance and starts the cache, and nothing more. The React host's `getPackages` returns an empty list. There is no app-level analytics object and no app-level access to the image loader, so legacy screens have no shared place to report pauses or a likely close.

The media release is simple: when `activityCount` is zero or below, call `MediaItem.release()`. Using `<= 0` rather than `== 0` means a count that has drifted below zero still frees the player. The comment says playback continues while in use. That depends on where `refreshMediaState` is called and on what `release` does when a service holds the player, which still needs a look. Starting `NetworkStatusMonitor` in `onCreate`, beside the cache start, means its state is ready before any screen asks. Registering `ReactPlatformPackage` in `getPackages` is the one place the React host picks up native modules.

For analytics I create the `Analytics` object lazily behind `getAnalytics`, with a static `getSharedAnalytics` that goes through `instance`. That lets static helpers used by legacy screens reach it without passing a context. `registerPause` stores the latest pause, which marks the end of the session if the user leaves. `applicationMightClose` stops the session at the current time. I keep these as thin static hooks rather than having each screen build its own `Analytics`, so the session has one owner. The lazy creation is not synchronized. That is probably fine if these hooks run on the main thread, but it is worth confirming. `getSharedAnalytics` also assumes `instance` is set, which holds once `onCreate` has run. I also move the `firebaseAnalytics` field below the handler queue and reword that queue's comment. Neither changes behaviour.

The larger behaviour change is `addAuthHeader`. Right now it always copies the list. When no Authorization header is present, it takes the current instance's app user sap token and falls back to the current instance's guest token. In a sub-app the current instance is the sub-app, so the header depends on which app is on top of the stack. I want requests to carry the guest token of the root app, taken from `ApplicationInstance.getRootInstance()`, guarded against a null root. If the headers already have an Authorization header, or no guest token is known, I return the given list untouched. Only when I add a header do I copy the list, so the caller's list is never changed. One result is that a null list with no token now comes back null, where it used to be an empty list. `hasAuthHeader` must accept null, and callers that index into the result should be checked. Dropping the user's sap token here assumes it is attached elsewhere when the user is signed in. I need to confirm that, or signed-in requests lose their token.

Tests should pin down these cases. A feed request sends its custom headers and app key through unchanged. An existing Authorization header is kept as is. Without one, a request gets "Bearer" plus the root's guest token even while a sub-app is current, and the root-instance behaviour also needs the app stack to push and pop correctly. Media tests should show that releasing the player after playback leaves no stale instance, and that a later `getInstance` starts cleanly.